On the "waiting for pickup" order tab, pulling down to refresh stops the spinner before the new orders have actually arrived, so the list often shows stale data. After an order action on this screen succeeds, the list also does not pick up the updated orders. The spinner should stay up until the reload finishes or fails, and the list should reflect the server's current state after an action.

Today the pull-to-refresh AsyncTask calls allFrimOkhtp() from doInBackground after its sleep. That method starts an asynchronous OkHttp request, so it returns at once. onPostExecute then calls adapter.notifyDataSetChanged() and listview_waitting_get.onRefreshComplete() right away, long before requestSuccess has filled the data. So the refresh indicator ends early and the notify runs against the old data. Starting the request from a background thread is also odd, since its callbacks touch the UI. The fix is to call allFrimOkhtp() from onPostExecute on the main thread. Then onRefreshComplete() goes into both requestSuccess and requestFailure, so the spinner ends exactly when the request resolves either way. The early notify is no longer needed, because the success path probably rebuilds the adapter data itself. That is worth confirming.

The same stale-data problem appears in the later requestSuccess, which only calls notifyDataSetChanged() after an order action. The local list never changes there, so I'll reload through allFrimOkhtp() instead. Calling onRefreshComplete() outside a refresh should be harmless, but that needs checking. A test should show that the spinner stays until the response arrives, stops on failure, and that the list updates after an action.